When a user edits the user-name field while a name check is still pending, the response is judged against the new text and that unchecked name can be reported as selected. The name that was actually checked should be the one validated and passed on.

Right now the click handler cancels any earlier CheckUserNameRequest and builds a new one from name.getText(). In the response callback it reads name.getText() again, both for ApiSignOn.INSTANCE.handleNameInformationResponse and for listener.onUserNameSelected. If the user types between sending and receiving, the server's answer for the old name gets attached to the new text. The existing comment even describes this as intended, but it means a name the server never evaluated can move the flow forward.

The fix is to read the field once into a final local, userName, pass it to the request, and have the lambda capture it for both calls. I'm not re-checking whether the field still matches, since the earlier cancellation already drops stale responses and the user clicked to submit that exact text. I'll also rewrite the comment to match. A test should edit the field while the request is pending and assert that the handler and the listener both receive the originally sent name.